The push-notification room tests carry their own private way of waiting for the app to start an activity. They also build the StartActivity screen by hand, so it is never closed after the test. That launched screen, and the main screen it opens, can outlive the test and keep reacting to later events, such as sign-out or late network answers, in later tests. The tests should rely on the shared test-base facilities, so that every screen they open is closed at teardown like any other test's, and their results do not depend on test order.

Right now PushRoomTest defines a static helper, startedFromApp, that polls the shadow of the Application held by PushManager. It takes the next started activity from that shadow and keeps it only when its component class matches the one asked for, until one matches. The not-running case also calls Robolectric.buildActivity(StartActivity.class, start).setup().get() directly. Because that controller is never recorded in the base class's opened list, closeAndSignOut never pauses, stops or destroys that StartActivity. So it can stay alive into the next test, probably together with whatever login listeners it or the MainFragmentActivity it launches have registered.

I want to drop the private helper and use the base class's startedIntent for both tests, so there is one way to wait for a started intent of a given class. Before relying on it, I need to check that it looks where the push code starts activities, from the application context, and that it also skips non-matching intents the way startedFromApp does. I also want to build StartActivity through open(...), which probably runs setup and adds the controller to opened, so the teardown closes it. That teardown is also becoming stricter. It waits for running HTTP calls, idles the main looper, and trims any login listeners above the count recorded in freshProcess, which covers screens that never unregister.

The tests themselves should keep checking the same things. The running-app path should still yield a LiveShowActivity intent whose home_room_list_item has room id r104. The cold-start path should still go through StartActivity and MainFragmentActivity to a LiveGameActivity intent with LIVE_ID r103. With the cleanup in place, these results should hold whichever order the tests run in. Once the private helper is gone, the Application and AtomicReference imports are no longer used.